When a farmland block's "_moist" variant is not registered, lava-required moistening reports "Croparium Error 102" but still goes ahead and replaces the farmland, probably with air, which destroys it. The farmland should be left untouched whenever its moist counterpart cannot be found.

At present the procedure builds the "_moist" id from the current block's registry key and looks it up in ForgeRegistries.BLOCKS. A lookup that comes back as Blocks.f_50016_ is taken to mean the id is not registered, and the procedure then sends "Croparium Error 102" to the server. It does not stop there, though. The later guard checks only ChangingRequired, so the block is still swapped for ChangedBlock, which is probably air. The comment also says plainly that the change still goes ahead.

I could set ChangingRequired to false inside the error branch. Instead I'd add the check to the final guard, requiring that ChangedBlock's block is not Blocks.f_50016_. That one place catches every branch that might produce that block, and the same guard fits the water, end, marine and sweet procedures. The comment needs updating to match. A test should register a farmland block that has no "_moist" sibling and then assert two things: the error message is still sent, and the block at the position is unchanged.